The opt-in/opt-out request body in OptRequest is still built with StringUtils.appendTag, while the other request builders are moving to StringUtils.appendElement. OptRequest should follow the same convention, so the helpers stay consistent, while sending exactly the same body as today.

Today getRequestBody calls StringUtils.appendTag four times, in this order: "token" from TunnelDescriptor.device.token, "programa" from TunnelDescriptor.timeout turned into a string by concatenation, "tokenp" from pushToken, and "opt" set to "IN" or "OUT" depending on optIn. Other request classes such as UpdateNotificacionRequest and RegisterUsuarioService are switching to appendElement and appendIntElement, so this class is probably left on a helper that is on its way out. I want to swap the helper and change nothing else: same tag names, same order, same values.

For "programa" I could use appendIntElement, as UpdateNotificacionRequest now does. I'll keep the string concatenation with appendElement, though, so the emitted text stays exactly as it is now and the change stays small. I still need to check whether appendElement treats a null value (pushToken or the device token) the same way appendTag did. A test should build an OptRequest with optIn true and with optIn false, then compare the body string: all four elements in order, and opt reading "IN" or "OUT".